The line chart widget misplaces points when the dashboard has more than one entry. Every entry's points start again at the left edge and overlap. Labels for later entries get no data underneath them. Each point should sit over its own x-axis label, so the chart reads correctly across all entries.

The widget loops over dashboard entries. For each entry's JSON object it iterates the keys with obj.keys(), adds a label to xAxisLineValues and creates a point at xAxisIndex. The trouble is that xAxisIndex is declared as zero inside that per-entry block. With two entries of three keys each, the points get x values 0, 1, 2, 0, 1, 2, but the six labels are numbered 0 to 5. The second entry's points land on the first entry's labels, and labels 3 to 5 have nothing plotted.

I could hoist the counter out of the entry loop. Seeding it from xAxisLineValues.size() does the same job with less change, since it keeps the index tied to the labels it has to match. This holds only if every key adds exactly one label before the index moves on, which still needs checking in the loop body. The first entry still starts at 0, because the label list starts empty. A test should feed two multi-key entries and check that the point x values run 0 to 5 in step with the labels.